The bookmark item binding class does not line up with the standard AndroidX data binding API. Its constructor takes an unclear type, `y0.l.d`. Its overrides and helper calls use single-letter names such as `g()`, `n()`, `p()`, `b()` and `y0.i.a.O`. This makes the class hard to read, and it may not compile or be dispatched correctly against `androidx.databinding.ViewDataBinding`.

The class should work with the regular data binding library. Binding the bookmark variable should still set the title and URL text. Initial binding and later updates should behave exactly as they do today. The other generated-style binding classes should get the same treatment.

This class extends `BookmarkBaseBinding`. Its public constructor maps six views from the root through `ViewDataBinding.j` with the `viewIndexes` table. It then casts them into the superclass in the order check, preview, sort, then the two texts. It clears tags, stores itself under `R.id.dataBinding` and calls `g()`. `g()` sets `dirtyFlags` to 2 and calls `n()`. `p()` handles variable id 5 as follows: it ORs in bit 1, calls `a(5)` and `n()`, and returns false for any other id. `b()` copies and clears the flags under the lock. When the 0x3 mask hits, it pushes two strings into `titleText` and `urlText` through `y0.i.a.O`. The logic reads like a normal data binding lifecycle. The problem is that every hook and helper sits behind a name that says nothing about its role.

The cause is naming, not behaviour. So I map each name one-for-one onto the AndroidX API:
- `y0.l.d` becomes `DataBindingComponent`.
- `j` becomes `mapBindings`.
- `g` becomes `invalidateAll`.
- `n` becomes `requestRebind`.
- `f` becomes `hasPendingBindings`.
- `k` becomes `onFieldChange`.
- `p` becomes `setVariable`.
- `a` becomes `notifyPropertyChanged`.
- `b` becomes `executeBindings`.
- The text helper becomes `TextViewBindingAdapter.setText`.

The code's structure suggests another route: keep the short names and add thin wrappers or aliases over the library. I reject that because it leaves two names for each hook. It also means the `@Override` annotations would still not point at the real `ViewDataBinding` methods. Regenerating the class from a layout would also work, but it would churn the view order and flag layout, and I want those kept stable.

I keep everything else unchanged. The flag values stay 2 for the first bind and 1 for a bookmark change. The OR that preserves a pending first bind stays. The 0x3 mask, variable id 5, the view count of 6 and the cast order all stay. I want to confirm that what `y0.i.a.O` did matches `TextViewBindingAdapter.setText`, since that adapter probably skips the update when the text is unchanged. I also need to check that `BookmarkBaseBinding`'s constructor accepts a `DataBindingComponent`. If it still expects the old type, nothing compiles.

The same renaming has to happen in the sibling bindings:
- `SettingsBinding3` (33 views, variable id 3).
- `TrackListBinding` and `ConfirmDialogBinding2`, whose `executeBindings` just clears the flags.
- Possibly more, along with their base classes and any callers that construct bindings with the old component type.

The comments that mention `n()` should name `requestRebind()` instead.

A test should pin down the following:
- Right after construction, `hasPendingBindings` is true.
- `setVariable(5, bookmark)` returns true.
- Any other id returns false and leaves the flags alone.
- After `executeBindings`, the title and URL views show the bookmark's values and `hasPendingBindings` is false.
- Setting the variable again before the first bind still leads to a full bind, which shows that bit 2 is not lost.